The temporary name for a freshly downloaded preview image is currently typed out as a literal in two places: where the download writes the file and where that file is later renamed to its target name. If the two copies drift apart, the rename quietly fails. Both places should share one definition.

Right now the download code in AsyncTaskActivity writes the response body to a file with the long literal name "initinitinitinitinitinitinitinitini5.png". Separately, the replacement routine in GlobalClass builds sName from that same literal and renames it to mBevVor.getBevVorschauDatei(). The link between the two depends only on the strings matching character for character. The name itself is odd and hard to read, which makes a typo easy to miss. I don't rename the file itself, because existing installs may still have a file with this name on disk.

I'll put a public static final String in GlobalClass, next to mBevVorschauFiles, with a short comment saying the file keeps this name until ersetzeInitialVorschauDatei renames it. Both places will use it. GlobalClass is the natural home because the renaming logic already lives there and the activity already refers to GlobalClass. Behaviour stays the same. A quick check should confirm that a downloaded preview still gets renamed, and a project-wide search should confirm that no other copy of the literal is left.